The screen test bases each carry their own private copies of the same user actions. These include finding the latest dialog, confirming it with or without a password, fetching the account from the server, opening the Me tab, typing with focus, tapping, and pulling to refresh. The copies have begun to drift apart. The invest, money and account test bases should all share one set of these actions, with identical behaviour, so that a fix in one place reaches every suite.

Right now InvestTest keeps its own private dialog() helper. It grabs the latest alert dialog through ShadowAlertDialog and asserts it is showing. It also has confirm(), which types into R.id.et_dialog_password when a password is given and then taps the positive button, and account(), which asks InvestProjectDetailModel for the account info. MoneyBase repeats meTab(), tap(), pull-to-refresh reflection on SwipeRefreshLayout's mListener, and row lookup. AccountTest has fill(), its own tap(activity, id) that sets the current focus first, meFragment() and meTab(). These copies differ in small ways. For example, the money pull waits a different time than a shared pull would.

I'm moving all of these into AppTest, which every test base extends. AppTest gets tap(View), and click() now sets the shadow activity's current focus before tapping, as AccountTest's version did. type() now requests focus before setting text, and text() is built on a view root so fragments and rows can use it. AppTest also gets the dialog, confirm, account and pull helpers, so InvestTest can drop its copies along with their imports, keeping only message(). I'm merging the focus-aware behaviour into the shared helpers rather than keeping two variants, because the screens hide the keyboard of the focused view before acting. A plain performClick would miss that path.

AppTest's @Before now stores an empty UserInfoBean instead of null, probably so that code reading the user info right after logout doesn't hit null. The InvestTest callers that used dialog(), confirm() and account() have to resolve to the inherited versions with the same signatures. The existing invest, money and account tests should then pass unchanged, which pins the shared behaviour down.